Several request classes each keep their own copy of a URL-encoding helper for form bodies, and a few encode inline. The copies differ slightly in visibility and in what they log. Every request should share one encoder, so form values are encoded and errors logged the same way everywhere.

ActivationRequest carries a protected static encode that turns null into an empty string and URL-encodes with UTF-8. On failure it logs the exception object itself. AuthRequest and UploadCashPaymentRequest have near-identical versions with package and private visibility, and those log e.getLocalizedMessage(). PayCashRequest and the old RefundRequest encode inline with no null guard, so a null desc or reason probably ends up as an empty value only because the exception is caught. Since every one of these classes extends RequestBase, I'm moving a single protected static encode there. It keeps the null-to-empty behaviour and logs the localized message.

In ActivationRequest I delete the local method and its URLEncoder and Logger imports. Its calls then resolve to the inherited method. That keeps the name and visibility, so its toString doesn't change. A test should pin down that activation's form string is identical for non-null values, including non-ASCII and space characters, and that null fields still come out empty.